The storage-permission dialogs in QrPlayerActivity still import the old support-library AlertDialog and build it through single-letter builder calls (a, b, c) whose meaning is unclear. The code should move to the AndroidX AppCompat AlertDialog and use its documented builder methods, without changing behaviour. Both dialogs must still show the rationale message with a confirm button and stay non-cancelable, so the permission flow still works.

QrPlayerActivity shows two dialogs. The first appears before storage permission is requested: it has an empty title, the permission_write_storage_rationale message, a confirm button wired to WriteStoragePermissionListener, and it cannot be cancelled. The second appears when the permission result comes back denied: it shows permission_write_storage_rationale_fail with OpenStorageSettingsListener. Both use android.support.v7.app.AlertDialog and the unclear calls a, b, a, a, c. Once the project depends on AndroidX those calls are probably not available any more. Reading them in order, they stand for setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I am switching the import to androidx.appcompat.app.AlertDialog and writing out the named methods, keeping the AppCompatAlertDialogStyle theme.

The same migration is needed wherever the old AlertDialog builder appears, such as ParentPageFragment, QrScannerActivity and ThreeGAlertRunnable. I need to map each overload carefully there too, since a(false) and a(resId, listener) look alike. A test should check that each dialog shows the expected message, that back and outside touches do not dismiss it, and that confirming calls the right listener: the permission request in the first case and the settings screen in the second.